On the cartoon-face download screen, the ad gating checks and the save-work flow need cleaning up. The remote-config ad checks should be plain calls that read clearly. Saving should record the work right after the uploaded image URL is set, inside the same guarded step, so a failure in either part ends in the existing "save failed" toast.

loadAds gates the banner and interstitial ads on remote-config keys by wrapping the call in with(PinchFaceManager) and calling RemoteConfig.canUseOperation as an extension on RemoteConfig. That scoping trick is hard to read. Calling PinchFaceManager.canUseOperation directly with RemoteConfig as the first argument says the same thing plainly. The declaration of canUseOperation probably has to take RemoteConfig as an ordinary parameter for this to compile, so I need to check it and any other callers. The keys and placement IDs stay the same.

In the save path, uploadImageSafely sets workEntity.netUrl inside the guarded block, and saveCartoonFaceWork then runs in a separate onSuccess stage. I will call saveCartoonFaceWork in the same block, right after the upload, and drop onSuccess. Then an exception from either the upload or the save reaches onError and shows "保存失败，请稍后再试". The workEntity!! still throws if the entity is null, but that is now caught by the same handler. A test should check that a failed upload never saves, and that a successful upload saves the entity with its netUrl set.